The equipment repository's callbacks promise a non-null payload for every endpoint. The backend often sends no data: deletes and saves usually return nothing, and lookups by id or name can return nothing when there is no match. Kotlin code then treats that missing value as present, and the app can crash or misbehave far from the call instead of handling "no data" on purpose. Every equipment and combo call should state in its callback type that the payload may be absent, so callers have to handle that case. Request parameters and endpoints must stay the same.

Every function in EquipmentRepository takes an ApiCallback3 whose result type is ApiResult of a non-null type. That covers getNameList, getComboById, getEquipmentShow, getEquipmentName, getEquipmentById, the two paged queries, and the delete, remove and save variants that use ApiResult<Any>. Each one builds a service call and hands it to ApiConfig.getApiManager().request with the callback. So the callback's type argument is the only place the payload's nullability is stated.

The need is that those declarations promise more than the server delivers. The delete and save endpoints probably often come back with empty data. A lookup such as equipmentComboInfo or equipmentName can probably return nothing for an unknown id or name. The JSON layer probably fills a missing field with null no matter what Kotlin type is declared. The callback then receives a "non-null" EquipmentComboBean or Any that is really null, and the failure shows up later as a NullPointerException in whichever caller first dereferences it. The nullability of ApiResult's data field and how request passes it through still need checking, but the safe course is to make each type argument nullable: Any?, EquipmentComboBean?, EquipmentShowBean?, EquipmentBean?, String?, List<String>?, and the page beans as MallPageDataBean<…>?.

I am changing it at the repository signatures rather than adding null guards inside request or in each ViewModel. The signature is what callers compile against, so a nullable type argument makes the compiler point at every site that assumes a value. Guards in the callers would leave the false promise in place for the next caller. I also do not want to swap null for default objects, such as an empty EquipmentComboBean, because "not found" and "found but empty" would then look the same.

Some edge cases need care. Only the outer payload becomes nullable. The element types inside stay non-null: List<String>? still holds non-null strings, and MallPageDataBean<EquipmentComboBean>? still pages over non-null beans. I am not claiming anything about null entries inside a list or a page. That is a separate question, and the page bean's own fields may need their own look. Parameter handling stays as it is: deleteComboEquipment and deleteEquipment pass their Int? ids through as given, the by-id calls still use id.orEmpty(), the paged queries still stringify current and number and forward null filters, and the save methods still serialize the bean or the whole list into one JSON body.

There is a ripple effect. Generic type arguments are probably invariant here, so any ViewModel that builds an ApiCallback3<ApiResult<Any>> or ApiCallback3<ApiResult<EquipmentBean>> for these functions will stop compiling. Each caller's callback declaration has to change to the nullable form, and its success handling has to deal with null explicitly, for example by posting null or skipping the LiveData update. It also needs to decide whether a null lookup result means an error. I need to find every caller of this repository and update them in the same change, so the build stays green.

A test should check three things. A delete or save response with null data reaches the success path without throwing. A getComboById or getEquipmentById response with null data is surfaced as "nothing found" instead of crashing. A paged query with a null page object is handled without dereferencing it. A compile-level check also helps: a callback typed without nullability should no longer fit these functions.